The forwarding test on the moments post detail screen grants a hand-picked list of runtime permissions before tapping the top-right button. That list drifts from what the app actually declares. The test should grant the app's declared permissions instead, so the share flow isn't blocked by a missing one.

Right now the test reads `transmit_num` from the post detail endpoint and opens the detail activity. It then calls `shadowOf(application).grantPermissions` with four permissions: `WRITE_EXTERNAL_STORAGE`, `ACCESS_FINE_LOCATION`, `CALL_PHONE` and `GET_ACCOUNTS`. Only after that does it click `btnImgRight` and look for the `listView` inside the latest dialog. The four are probably a guess at what the share path checks. If that path, or a library it uses, asks for anything else, the flow may stop at a permission request and the dialog lookup fails. Adding one more name to the list would only postpone the next drift.

I'd rather delegate to the shared test support helper that grants whatever the application declares. That keeps this test in step with the manifest and matches how other tests can set up permissions. I still need to confirm that `AppTestSupport` exposes that helper and that it reads the declared permissions from the running application. Once the explicit list is gone, the `android.Manifest` import is unused, so I remove it. The test should still prove that the dialog with `listView` appears after the click and that the `transmit_num` comparison holds.